The country-list spinner composable mapper, ComposableCountryLinkMapper, still targets the old router API. It implements ComposableLinkNameMapper with getComposableNames() and Content(link, modifier). It uses imports that are going away: arguments.ArgumentKeys, fragmentresult, and the saving helpers. Because of this it no longer fits the seltano routing contracts the rest of the app now uses, and it cannot be registered alongside the other composable mappers. It needs to compile against the current routing, argument and event-handler types. It must also be registered, while still rendering the spinner, saving its state and forwarding redirection results exactly as before.

Today the mapper exposes its single name, CountryListSpinnerComposableName, through getComposableNames(). Its Content function casts the link to CountryListSpinnerComposableLink. It builds a Bundle through ArgumentKeys.toBundle and keeps the view model in rememberSaved with a StateSaver. It also creates a CountryRedirectionResultListener keyed on the current EventHandler. The routing layer has moved to the generic com.dornero.seltano.route.link.compose contracts. ComposableNameMapper<ComposableName> wants a names property and renderLink taking ComposableLink<ComposableName, ComposableEvent>. The old imports no longer line up.

I keep the body and only adapt it to the new contracts. I implement ComposableNameMapper<ComposableName> with an overridden names array, and rename Content to renderLink with the typed link. ArgumentKeys now lives in routing and no longer offers toBundle, so I create a Bundle and call putParameter on it. That should produce the same PARAMETER key the listener reads with BundleCompat.getParcelable. Instead of rewriting every call site, I alias the Compose Saver and rememberSaveable to the existing StateSaver and rememberSaved names. ObserveFragmentResult now comes from app.compose.views. EventHandler is generic now, so both the mapper and the listener take EventHandler<*>. The listener also switches to ArgumentKeys.PARAMETER. RouteRegistrar has to add ComposableCountryLinkMapper through addComposableNameMapper. MemberFragmentNameMapper needs the same migration to the names property.

Edge cases stay as they are. The cast still throws for any foreign link, and the listener's !! still throws if a result lacks the parameter. The remember(eventHandler) keying is unchanged. A test should check three things. First, that the mapper's names contain only CountryListSpinnerComposableName. Second, that a bundle written with putParameter is read back correctly by the listener. Third, that a result under the request key reaches the handler as a CountryListSpinnerComposableEvent.